The presenter that refreshes the local location file refers to its config request and callback through the unclear types `e.f_2` and `e.l`. The code should use the standard RxJava `Observable` and `Subscriber` types instead, so readers recognise the request flow and the project uses the RxJava API consistently.

`updateLocationFile` gets the config stream from `ServiceApi.getInstance().getConfig()` as an `f_2`. It hands that to `RxRequestManager.request` with an anonymous `l`, whose `onNext` casts the value to `CommonItemArray` and passes it to `handleConfig`. The behaviour is fine. The names `f_2` and `l` are unclear, though, and the methods being overridden (`onNext` and the rest) show they are the Rx observable and subscriber. The plan is to import `rx.Observable` and `rx.Subscriber` and use them in place of the unclear names. The raw types, the cast and the callback bodies stay as they are, so nothing at runtime changes.

This only compiles if `getConfig()` returns, and `RxRequestManager.request` accepts, something assignable to these rx types. I still need to check those signatures. Other presenters, such as DoctorHomePresenter and SectionPresenter, get the same swap so the codebase stays consistent. A build is the main check. A test should confirm that a config response still reaches `handleConfig`.